Caching several books for offline reading at the same time goes wrong. The manager keeps one shared count of chapters still to fetch, so starting a second book resets or shares the count of the first. A book can then be marked done too early, or never marked done at all. Each book's download should finish correctly on its own, however many run at once.

Right now pendingCount is a single int on the manager. downloadChapters sets it to the chapter list size. Both the already-saved check in the loop and ChapterCacheCallback decrement it, and a decrement that reaches zero calls markDone and cacheBook, except in the callback when the chapter text is empty. With two books in flight, the second call overwrites the count, so completions of one book count toward the other. I will key the count by book id in a map. I will add a small countDown(bookId) that decrements and returns what is left, and the callback will use its return value instead of reading the field again. A map is simpler than an object per download and fits the existing callback wiring.

While I'm here, I'll fix a related issue. When the book is already stored, downloadChapters should get the stored Book2 from loadBook rather than the passed-in book, which may lack chapters. For the same reason, BookCacheCallback should pass the fetched book, and it should call onError when the response is empty so the status doesn't stay stuck on downloading. countDown assumes the entry exists, so it must only run after downloadChapters has seeded it. A test should start two books together and check that each is marked done only once all of its own chapters are counted.